Mouse settings and the walking eye height reset every time the application restarts. Rotation mode, rotation and zoom speeds, zoom inversion and mouse button bindings for the panel and 3D views live only in memory. Users expect these choices to persist with their other preferences.

Right now EnvironmentSection, DisplayUtil and ViewSettings hold these values in private static fields that start from hard-coded defaults. Examples are SMOOTH mode, speed 5, −5 for the 3D rotation speed and 1.7 m eye height. Each class also builds its b.Item bindings by hand with a fixed button, 0 or 2. Nothing ever reaches AppContext2, so every restart loses the settings. Rather than add a load/save step to each class, I'll give ItemKind the job of reading and writing its own value under a "preferences." + name() key. Setters then call store and getters parse getStored with the old default as the fallback. The binding helper replaces the repeated Item construction. It uses the kept entries from b.Item.findItems when there are any, and otherwise the single default button. Item also needs getEntries so that a binding can be written back in the form findItems reads.

On edge cases: a missing key has to fall back to today's defaults. A malformed speed goes through NumberParser with a default. An unknown RotationMode name would probably make valueOf throw, so that still needs a look. Values are only written on AppContext3.commit(), and I still need to check that the settings dialogs call commit. Tests should pin three things: defaults come back when nothing is stored, set-then-get round-trips, and a stored binding string is rebuilt into the same Settings.